The dialog helper in MyWebChromeClient names its local AlertDialog.Builder `m_Builder`. That Hungarian-style member prefix is misleading for a local variable and does not match normal Java camelCase naming. Rename it to a plain local name so the code reads consistently and is easier to maintain, with no change in behaviour.

Right now the private `show` method builds an AlertDialog through a local called `m_Builder`. It sets the message and title, a "确定" button that calls `result.confirm()`, a "取消" button that calls `result.cancel()`, and a cancel listener that also cancels the JsResult. Then it creates and shows the dialog. The `m_` prefix usually marks a field, so on a method-local variable it misleads anyone reading the code. It also breaks with ordinary Java naming. That is the whole motivation. The logic itself is fine.

I'll rename the local to `builder` everywhere it's used in this method and leave every call, button label and listener exactly as it is. The variable is confined to `show`, so nothing outside depends on the name. Because behaviour doesn't change, no new test logic is needed. Any existing check that confirm and cancel still resolve the JsResult correctly should keep passing. Other files get similar naming cleanup, but each of those still needs its own look.